The social-login use case still types its callback as the old `ITuyaSocialLoginListener` from `com.tuya.smart.sociallogin_api.callback`. The SDK now supplies the renamed `IThingSocialLoginListener` under `com.calverex`. The use case should accept the current listener type so that callers and the platform login contracts keep compiling together.

`ITuyaSocialLoginUseCase.socialLogin` takes a context, a `SocialLoginType`, a country code and a callback typed as `ITuyaSocialLoginListener`. The SDK's social-login callback now lives at `com.calverex.smart.sociallogin_api.callback.IThingSocialLoginListener`. The Facebook, QQ and Twitter login interfaces and `TYSocialLoginBridge`, which builds an anonymous listener and passes it into this use case, are moving to that type. If this interface keeps the old type, the bridge's object no longer matches the parameter. I could add an adapter that wraps one listener in the other, but the callers are all moving anyway, so I am changing the import and the parameter type and nothing else.

The interface's own package and name (`ITuyaSocialLoginUseCase`) stay as they are. The `unnamed.SocialLoginInfo` and `SocialLoginType` imports are untouched. Implementations of this interface probably still need their `socialLogin` override retyped, so I need to find them. There is no behaviour to test. The check is that the module compiles and that a social login through the bridge still delivers success to the caller.